The temperature device settings screen still uses the old names for the shared pieces it relies on: the rename and room dialogs, the gateway scanner's callback registration and insert call, and the profile's user name getter. The other device settings screens are being moved onto one set of names, so this screen stays out of step and probably no longer builds against them. It should work as it does today, with the same dialogs, callback lifetime and log rows, but through the same names the switch, LED and theme screens use.

Right now the screen registers itself with `services.gatewayScanner.setFlagCallback(this)` in onCreate and again in onResume, so results reach it when it comes back to the front. In onDestroy it clears the callback with a `(FlagCallback) null` cast. `writeLog` builds a row of Time, Content, Module, UserName, Client, Room and Status, reads the user from `app.getProfile().getUserName()`, and sends it with `gatewayScanner.insert` on a fresh `services.nextSequence()`. Dialog id 1 builds an `AddRoomDialog` for renaming. Id 3 builds a `ChangeRoomDialog` from `device.getMode()` and makes it non-cancelable.

The switch screen is getting exactly the same edits. The LED and theme detail screens also move from `setCallback`, `insert`, `update` and `delete` to `setStatusListener`, `sendObjectRequest`, `sendDualRequest` and `sendAltRequest`. So the fix here is to use those names too: `setStatusListener` in all three lifecycle places, `sendObjectRequest` for the log row, `getName()` on the profile, and the field types and constructors changed to `NameDialog` and `HouseDialog`. I keep the `(FlagCallback)` cast on the null argument. It probably exists because `setStatusListener` has more than one overload, and that still needs a look. I could add an adapter or keep the old methods as aliases, but that would leave two vocabularies in the code. The sibling screens are being converted directly, so I convert this one the same way.

What has to stay the same: the register-on-resume and clear-on-destroy pattern, the log columns and values, the fresh sequence number for the log request, and `device.getMode()` as the argument to the house dialog. The LED screen is changing its room lookup to `getMode()`, and this screen already uses it, so nothing changes there. The `nameDialog` and `houseDialog` fields keep their names, so the code that reads them later should still compile. It is still worth checking that `NameDialog` and `HouseDialog` offer whatever methods this screen calls on them.

A test should confirm that the screen registers as the scanner's listener on create and on resume and clears it on destroy. It should also check that a rename writes a Log row with the profile's name in the UserName column, and that dialog ids 1 and 3 produce the rename and house dialogs, with the house dialog not cancelable.